The pintuan fight-group list does not build or lay out correctly. It still imports the old Android support-library Fragment and RecyclerView while the project moves to AndroidX. It also imports TuanNavigator from a package where it may no longer live. And the indent that leaves room for the country/source label in front of a goods title is computed from an empty measuring string. The adapter should compile against AndroidX and indent titles properly.

FightGroupAdapter pulls Fragment and RecyclerView from android.support.v4 and android.support.v7. The sibling adapters and FightDetailActivity are moving to the androidx.fragment.app and androidx.recyclerview.widget equivalents, so this file has to follow or the module will not compile. I'm also repointing the TuanNavigator import from tuan.common to tuan.support to match FightDetailActivity. I should still check that nothing else in the project imports the old path. The swap is purely package-level: the class names stay the same, so nothing else in this file should need to change.

The real behaviour bug is in updateIndent. charWidth comes from TextSpanUtils.measureTextWidth("", holder.titleText). Measuring an empty string is probably zero, and charWidth is presumably used as a divisor against headerWidth (spaceWidth(20) plus nameWidth) to count the padding spaces. That would yield a division by zero or a nonsensical count. Measuring a single space gives the real per-space width in the title's paint. HotSaleAdapter and the blank-size calculation in FightDetailActivity have the same empty-string call, so I'm fixing all three consistently. A test should assert that charWidth is positive and that the resulting indent roughly matches the label width for a typical mGoodSource, including an empty source.